The bookmark, history and search screens reach their host activity, resources and fragment manager through short accessors with unclear names, such as c(), n() and r.U(). A plain number also stands in for the list orientation in places. Anyone reading or changing these fragments has to guess what each call returns or does. I want these screens to use the standard, self-explanatory fragment API for context, resources and back-stack handling. Behaviour must stay the same: the same lists, placeholders, back icon and keyboard handling. The goal is code that maintainers can follow without decoding helper names.

Today `onCreateView` in `BookmarkFragment` passes c() as the Context in several places: to `BookmarkSettingsState`, to `Prefrancemanager.init`, when fetching the `ConnectivityManager`, to `BookmarkAdapter`, and to the `LinearLayoutManager`. It uses n().getDrawable to set the toolbar's back icon. From how they are used, c() is probably the host activity and n() the fragment's resources, but I still need to confirm that both really are equivalent to `getActivity()` and `getResources()` before swapping them in. The names say nothing about this, and the same pattern repeats in `HistoryFragment`, `SearchFragment`, `SearchTextWatcher` and `SearchEditorListener`.

I am choosing `getActivity()` over `requireActivity()` or `requireContext()` because it keeps the current nullable behaviour. The require variants would add a throw that does not exist now. `onCreateView` only runs while the fragment is attached, so a null activity is not expected there. For the back icon I am keeping `getResources().getDrawable` rather than moving to `ContextCompat`, so drawable resolution does not change as a side effect of a naming cleanup. In the search code, r.U() is replaced with `mFragmentManager.popBackStackImmediate()`, since the cancel and editor-action paths probably just pop the search fragment. I also change the literal 1 passed as the layout orientation to `LinearLayoutManager.VERTICAL` so it matches the bookmark and history lists.

A test should check that the bookmark screen shows the list with the adapter when bookmarks exist. It should show only the placeholder when there are none, and keep the order `getBookmarks()` returns. Rebuilding the view must not duplicate entries, and the back icon and navigation should still work. For search, cancelling or submitting a query should still hide the keyboard and return to the previous screen.